The load-state enum that our view models share is called `LoadState2`. The name suggests an older `LoadState` that either still exists or used to exist. It shows up in UI state classes, paging code and chat-starting callbacks across many screens, including the online user interest screen. The trailing "2" means nothing to anyone reading the code, and it makes the type harder to find. The shared type should simply be `LoadState`, with every consumer referring to it by that name and behaving exactly as before. This is a naming cleanup only, with no change in behaviour.

Right now `OnlineUserInterestViewModel` imports `unnamed.LoadState2` and uses it in several places:
- the default of `UiState.loadState`, which is `NONE`
- the `LOADING` branch of the `ChatStarter.startChatWithState` callback, which adds the user id to `startingChatIds`
- the `LOADING` update before the paged user fetch
- the summary branches that set `EMPTY`, set `SUCCESS`, and pass `users.loadStateOf(...SUCCESS)`

Other view models use the same enum the same way, including the home user profile, select-profile and wonder chat history ones. The problem is only the name. The "2" is probably a leftover from an earlier type, and it now reads as noise.

I'm renaming the enum itself to `LoadState` and updating every reference, rather than adding a typealias or keeping both names. An alias would leave two names for one concept and invite drift, and keeping the old name defeats the point. Before the rename I need to check that no other `LoadState` already exists in the `unnamed` package or is imported elsewhere. If one does, this would be a clash or a silent rebinding and not a plain rename. The constants I rely on here are `NONE`, `LOADING`, `EMPTY` and `SUCCESS`, and other files also use `ERROR` and `NO_MORE`. They keep their names, so the `when` branches and equality checks behave the same.

The rename has to cover everything that mentions the type. That includes imports, data class field types, generic arguments such as `ResultState<LoadState>`, and helpers such as `loadStateOf` and `ChatStarter.startChatWithState`, whose signatures probably take or return the type. Every file in the project that imports `LoadState2` needs the same edit, or it won't compile. Any reflective or serialized use of the enum's class name, for example in saved state or logging, still needs a look, because constant names don't change but the simple class name does.

Since behaviour is unchanged, the main check is that the project compiles with no remaining `LoadState2` references. The existing view model tests should pass as they are. One useful thing to pin down is that `OnlineUserInterestViewModel.UiState()` still defaults to `LoadState.NONE`, and that a `LOADING` callback from `ChatStarter` still adds the user to `startingChatIds`.